The fishing storage medal test skips the real screen. It sends a raw button id, 102, to sell, and calls closeContainer directly to close the screen. So it never proves that the visible Sell button or the escape key work. It should drive the screen the way a player does.

Right now the sell test opens the fishing GUI with /openfishgui and at once calls button(102). That is the id the Sell button is supposed to send, so the test only checks the server's handling of that id. It does not check that the screen has a Sell button sending it. The buff test has the same gap at the end: it calls player().closeContainer(), which skips the client's escape handling that should stop the medal's resistance and night vision buffs. I'm moving both onto the player-style inputs the other tests here are switching to: button("Sell") by label, and run("press escape").

Finding the button by label needs the client to have opened the storage screen first, so I add a tick between /openfishgui and the click. The rest can stay as it is: the message mark, the 2-tick wait, the peso check against the gold fish value times the rank multiplier, and the check that resistance is gone two ticks after closing. Together these pin down that the on-screen button sells and that closing the screen with escape really ends the resistance buff.